Removing an item from the downloaded list or the favourites list can delete files under Video/VideoStatus/ that should stay. Removing a favourite wipes the downloaded copy, and a path that resolves to the folder itself can be deleted too. Only a real download's file should be removed.

Right now the removal handler in DownloadedListActivity builds a File under Video/VideoStatus/ from fileName. It deletes that file whenever file.exists() is true, whether the list came from downloads or favourites. The old comment says both lists look in the same folder. That means removing a favourite also throws away the user's downloaded video. And if fileName is empty, the path is the Video/VideoStatus directory itself, and exists() still lets delete() run on it. The `from` string already tells which list we are in, and "1" is the downloads list, so I'll gate the delete on from.equals("1"). I'll also replace exists() with isFile(), so only a regular file is ever deleted and never the folder.

FavouriteFragment and FavouriteFragmentLandscape have the same exists() check. When name parsing fails, their path can also land on the folder, so they need isFile() as well. Their comments should say that only a file is deleted. A test should pin three cases. Removing a download deletes its file. Removing a favourite leaves the file on disk. An empty file name leaves the directory in place.